When a surface is edited, for example its colour, the vents and obstructions that use it keep their old look in the tree view until something else refreshes them. Objects that use a surface should update right away whenever that surface changes, so the view always matches the model.

Vent holds a Surface in d_surf, and Obstruction holds an array of surfaces in d_surfs. How these objects look depends on those surfaces. The tree view updates an entry when its own object changes, but a change to a referenced Surface probably does not count as a change to the objects that refer to it, so their rows stay stale. TVEntryPoint has registerReferencedUpdateTypes, which seems to tell the tree view that changes to objects of a given type should also refresh the objects referring to them. Registering Surface.class in a static initializer of Vent and of Obstruction ties the registration to the classes that carry the dependency. That is better than one central list that has to be kept in step by hand.

If both classes register Surface, the call runs twice. I still need to check that registerReferencedUpdateTypes handles a repeat, most likely through a set. A test should change a surface's colour and confirm that the tree entry of a vent and of an obstruction using it is refreshed.